The home collections screen, like several other screens, keeps converting numeric ad fields from the API with toInt() before using them: placement, type, rotation_duration and the resource id. Each conversion adds noise, and it can quietly change a value that is out of range. These fields should arrive as plain integers so the banner logic compares and passes them directly, with no change in behaviour. Separately, the store-availability helper names its parameter as if it were about multi-store mode. It actually carries an open flag and the next opening time, and the name should say so.

Today the banner callback filters response.data for ads whose placement?.toInt() equals 1. It treats an ad as rotating only when type?.toInt() is 2. It passes resource?.id?.toInt() into bindAdBannerViewByType, and it starts slider setup only when rotation_duration?.toInt() is non-null. Every one of these toInt() calls exists only because the model fields are not Int. A comment elsewhere in the project says that a value past the Int range wraps during this kind of conversion. So the calls are more than noise: they can produce a number different from what the server sent.

I plan to make these fields Int in the ad model and drop the conversions at every call site, not keep wider types and add a helper. Probably the model classes change alongside this, and other screens need the same treatment: the details screen's rotation_duration, the notification counter, and the maxCharacters length filters in both custom-field fragments. The comparisons keep their exact meaning. Placement must equal 1. Any type other than 2 still shows the single image. A null rotation_duration still skips slider setup and leaves the single-ad flag untouched, while the adapter is still attached. Whatever parameter type bindAdBannerViewByType takes, it has to accept the id as it now arrives, so I need to check that signature.

updateStoreUnavailable receives a Pair<Boolean?, String?>. The first value is whether the store is available, and only an explicit true hides the notice. The second is an optional opening time, which is appended after the two string resources with no separator. The name isMultiStore describes none of that. Renaming it to storeStatus changes only readability: the visibility rule and the text building stay exactly as they are.

A test should confirm that only placement-1 ads reach the banner, and that an empty or all-filtered list sets has-ads to false. It should check that type 2 with a rotation_duration switches to the slider, while any other type binds the first image's URL and the resource id. A rotating ad without rotation_duration should leave the single-ad flag alone. For the store notice, true should hide it, while false and null should show it, with and without an opening time appended.